The "add a site" action in the layout editor gets its "+ Add a site" label from a holder object whose name is unclear and from a numbered, backtick-quoted member. The code is hard to read and search. I want descriptive names, with the label's appearance and behaviour left exactly as they are.

Today the Row in LayoutEditorScreen calls ComposableSingletonsLayoutEditorScreenKt.`lambda$743316063`() to draw its content. That member is a mutable composable property that draws a bold "+" and the "Add a site" label in Color(0xFF5AAF7A). The "Kt" suffix and the numeric member name are unclear and say nothing about what they hold. I could inline the two PvText calls into the Row and drop the holder. But the holder has a documenting comment and may have other users, so a pure rename is the smaller, lower-risk step.

I'll rename the object to ComposableSingletonsLayoutEditorScreen and the property to addSiteLabel, and update this call site. I still need a project-wide search for any other references to the old names. Nothing about rendering or the tap handler that sets addingSite changes. A UI test should check that the row still shows "+" and "Add a site" and that tapping it opens the add-site flow.